Each test clears the app's fallback download directory, "sdcard not found", by hand. DownloadTest and Player each keep their own copy of a recursive delete. A test that forgets this inherits downloads left by earlier tests. Every test should start, and leave, with that storage empty, without having to ask for it.

On the host there is no memory card in /proc/mounts, so the app stores downloads under the relative path "sdcard not found" in the working directory. Right now DownloadTest clears it in its @Before with a private deleteAll, and Player.homeWithFeed does the same with a duplicate copy. Player also resets LocalBroadcastManager's mInstance through reflection. Any other test that touches downloads gets whatever the last test left, so the results depend on the order tests run in.

I'm moving the cleanup into the Host test runner. The runner already ends the app's process after each test. It will delete the directory in beforeTest and again in afterTest, so the tests' private copies can go. LocalBroadcastManager#mInstance goes into the runner's list of static fields. That list probably gets reset when the process ends, which would let Player drop its reflection. I still need to check that the list is actually reset that way. A test should confirm that a download from one test is gone when the next test begins.